The plan-of-accounts hierarchy screen iterates the child hierarchies of an edited node as `HierarquiaPlanoContas`. With the shared child-lookup now typed generically, this loop no longer gets that element type. It should get it without casts, so child propagation on edit keeps working.

In `setDadosFilhos`, I loop over `HierarquiaPlanoContasRN.getInstance().buscarHierarquiasFilhas(hierarquiaAlterada.getId())` with a loop variable typed `HierarquiaPlanoContas`. I skip the node itself by comparing ids, then set each child's inactive flag from the original via `getFilhoInativo`. The lookup's return type is shared across hierarchy kinds and is probably becoming a generic method parameterised on the element type. An enhanced-for gives that method no target type, so Java can't pick `HierarquiaPlanoContas` on its own and the loop fails to compile.

The fix I'm choosing is an explicit type witness, `.<HierarquiaPlanoContas>buscarHierarquiasFilhas(...)`. It keeps the loop body untouched and avoids a cast per element. The same treatment applies in `HierarquiaGrupoProdutoWW`. Callers that only need ids, like `CustoProdutoDAO`, can hold a `List<? extends Hierarquia>` instead. Behaviour should not change: the self-skip and inactive propagation stay as they are. A test should still show that children get their inactive flag and the edited node itself is skipped.